Bulk-saving vocabulary entries writes them to the search index without first merging them with their current vocabulary definition, as single saves do. Deleting a vocabulary's entries also leaves the old entries searchable. Both leave vocabulary search out of step with the stored data.

Right now saveOrUpdateAll hands the list straight to vocabularyEntryRepo.saveOrUpdateAll and then on to OpenSearch. The single-entry saveOrUpdate merges each entry with its definition first, and the index needs merged entries. So bulk loads, probably the model-folder import, index incomplete documents. I want each entry merged through PropertyDefinitionHelper.mergeWithDefinition against vocabularyDefinitionRepo.findCurrentByName(e.getDefinitionName()) before the repository write. That mirrors saveOrUpdate and avoids a second merge path. I still need to check how mergeWithDefinition handles a null definition when a name has no current definition.

deleteByVocabularyName only clears the repository today, so the index keeps every old entry. I would rather drop and recreate the index with deleteIndex and ensureIndexExists than delete by query, since it is simpler and leaves an empty index ready for new writes. In line with the existing policy, an OpenSearch failure is only logged and does not undo the repository delete. Tests should check that entries saved in bulk are searchable by their merged fields, and that search returns nothing after a delete-by-vocabulary.